When a bean is written out as XML and one of its read/write properties throws when its getter is called, the whole bean loses all of its remaining properties. This happens, for example, with a property that only has a value while the bean runs, such as UI state. The exception listener is told and nothing more is written. Instead, only the failing property should be left out, and every other property should still be stored. Otherwise saved wizards quietly lose their settings.

The BEAN persistence delegate in QJML asks the Introspector for the type's property descriptors, ignoring BeanInfo. It skips properties that lack a read or a write method. For the rest, it evaluates the getter on the old and new instances and writes a setter statement when the values differ. All of this sits inside one try block. The first getter that throws, say one that touches UI state that exists only at run time, therefore jumps out of the loop. It reports to out.getExceptionListener() and drops every property after it.

I will split the two failure points. If introspection itself fails, nothing can be written, so I keep reporting that to the exception listener and return. The per-property work gets its own try inside the loop. A failure there skips only that property and is not reported, because such run-time-only properties are expected. I'll add a comment saying so. The catch is broad, so a real fault in a setter statement also goes silent. That is a trade-off worth noting.

A test should pin down two things. A bean with one throwing getter still has its later properties encoded. And the encoding of beans whose getters all succeed does not change.